The bottom-sheet dialog for choosing a photo (camera, gallery or cancel) has fallen out of step with the rest of the app. It refers to helper types and single-letter methods whose purpose is unclear, it overrides lifecycle hooks under names the other dialogs no longer use, and its gallery path hands the picker an IO scheduler where an image loader belongs. It should build and behave like the other dialogs: open the camera or gallery for images only, keep the existing selection limit (2 when no Builder is attached), close itself, and return the chosen paths to the caller's callback.

Right now `SelectPicDialog` calls its base constructor with six arguments (`BOTTOM, true, true, 0, 8, null`) and overrides `setListeners` and `bindData`. Its click handlers extend `x9.i_2` and implement `w9.a_2<t_2>` with an `a()` method that returns `t_2.a`. The Builder keeps its callback as `w9.l_2<? super List<String>, t_2>`. Camera and gallery are started through `u4.j_2.a(this)` with calls like `.c(e_2.c())`, `.d(...)` and `.b(...)`. I can't tell what those names mean by reading them, and the neighbouring dialogs are being moved to the same shape at the same moment. `TipDialog`, `ODCSelectDialog` and `CommonSelectDialog` all switch to `super(position, true, true, 300)`, to `initViews`/`initData` overrides, and to `kotlin.Unit` with the `kotlin.jvm.functions` types. So this dialog has to follow. If it doesn't, it will no longer line up with the base class the others rely on.

The constructor becomes `super(BaseDialogFragment.DialogPosition.BOTTOM, true, true, 300)`. I'm not sure what the fourth value controls, so I'll copy the 300 the other dialogs use and avoid inventing a new number. The overrides turn into `initViews`, which wires the three buttons, and `initData`, which just calls `initViews`. That is the same delegation `bindData` → `setListeners` had before. I still need to check that `BaseDialogFragment` really declares these hooks as protected under those names. The other dialogs overriding them suggests it does.

The button wiring becomes `ClickDelayKt.setClickDelay$default(button, false, action, 1, null)`, matching `CommonSelectDialog`. The actions become `kotlin.jvm.internal.Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The Builder's callback field and setter move to `Function1<? super List<String>, Unit>`, and the getter to `Function1<List<String>, Unit>`. Callers that pass Kotlin lambdas should keep working. Any Java caller that built the old callback type will need checking.

For the pickers I'll call the selector library by its real entry points: `PictureSelector.create(this).openCamera(SelectMimeType.ofImage()).forResult(new CameraResultCallback(this))`, and for the gallery `openGallery(SelectMimeType.ofImage())`, then `setMaxSelectNum`, then `forResult`. The old gallery chain passed `SchedulerProvider.Companion.io()` into one slot. I think that slot is meant for the image engine, because the gallery needs a loader to draw thumbnails, and a scheduler there probably means broken or empty previews. I'll pass `GlideImageLoader.Companion.getInstance()` instead. I considered keeping a thin wrapper around the selector, but calling it directly matches how the rest of this migration reads, and a wrapper adds nothing here.

There are a few behaviours I must keep. Without a Builder the gallery limit still falls back to 2, and otherwise it uses `builder.getMaxCount()`. Both camera and gallery call `dismiss()` right after the selector is launched, and the result still arrives through `CameraResultCallback` or `GalleryResultCallback`. Cancel goes through `dismissDialog()`. Repeated taps stay throttled by the click-delay helper. Those two callback classes and `GlideImageLoader` probably need their own updates to match the selector's result listener and engine interfaces. I haven't confirmed that yet.

A test should check the following. Tapping gallery with no Builder asks for at most 2 images, and with a Builder it asks for `getMaxCount()`. Both pickers are restricted to images. The dialog is dismissed after either picker starts. Cancel dismisses without invoking the callback. The paths selected in the gallery reach the `Function1` callback set on the Builder.